The home content fragment crashes when a vote-update or follow-state event arrives carrying a position that does not fall inside its current video list, for example after the list has been refreshed or belongs to another tab. Such events should simply be ignored instead of crashing the app.

Right now onVoteUpdated reads the position from the EvenVote payload and immediately calls videos.get(position) to find the raId. The second handler does the same with the PositionState payload to look up the mId. The doc comment even says the position must be in range, but nothing enforces that. Since these events are probably broadcast to every fragment instance, and the list can shrink or be reloaded while a detail screen is open, a stale or foreign index throws IndexOutOfBoundsException. Negative positions fail the same way.

I'll guard both handlers with a check that position is at least zero and below videos.size(), and return early otherwise. I'll update the comment to say that out-of-range positions are ignored. Catching the exception or clamping the index would hide the problem or touch the wrong entry, and the following loops match by raId or mId anyway. Tests should feed a negative index, an index equal to size, and an empty list, and check nothing changes. An in-range index should still update every entry that shares the id.